When several media events reach the P2P parser while the bridge callback is still busy with an earlier one, only the newest survives and the rest are quietly dropped. Every event should be delivered to the callback in order, because reporting depends on seeing each one. The CPU capacity check should still keep at most one pending run. Also, the periodic CPU re-check and a handler release running at the same time must not restart the event thread after it has been released.

Right now handleTask calls mHandler.removeMessages(what) before every send. That is correct for MSG_CHECK_CPU_CAPACITY, where only the newest check matters. But it also hits media events, so any event still queued behind a slow callback gets replaced by the next one of the same kind. The fix is to remove pending messages only for the CPU check and to queue media events unchanged. A separate message code or queue per event would be more work and would not fix anything more. There is a second problem. The CPU check runs on the handler thread and reschedules itself through handleTask, and handleTask creates the handler lazily when mHandler is null. So if releaseHandler runs on another thread, the next reschedule could bring up a new thread right after release. I want to make handleTask and releaseHandler synchronized, and have the CPU reschedule check that mHandler is non-null inside the same lock. Then a released parser stays released, while a real media event can still start a new thread. mIsCpuAvailable is written on the handler thread and read elsewhere, so I will make it volatile.

For the test, I want a callback that blocks on a latch while three more parses queue up. After releasing the latch and idling the event thread, all four events should be counted. The test helper that idles the "p2p_event" looper should also tolerate an IllegalStateException from a looper that is already quitting after release.